Rows in the customer transactions table get a ModifiedDate that is only as fresh as the moment the DAO object was created, not the moment the row was written. A long-lived instance stamps hours-old times on new local inserts and soft deletes. Every write through that instance also shares one time, so sync and ordering by ModifiedDate cannot tell when a local change really happened. Local inserts and the soft-delete methods should record the actual time of the write. Rows brought down from the server should keep their current stamping.

Today the `date` field is filled once in the constructor and never updated. The local insert puts that value into ModifiedDate alongside ModifiedStatus "1". The four soft-delete methods, `deleteCustTrans`, `deleteSingleCustTran`, `deleteSingleCustTranByRemoteId` and `deleteSingleCustReceipt`, bind the same `date` when they set ModifiedStatus to '3'. The class comment even calls this out and tells callers to create a new instance to get a newer stamp. Callers probably keep one instance around for a whole screen or a whole session, so the stamp drifts behind real time. Every change made through that instance then looks as if it happened at the same moment. That undermines anything that compares ModifiedDate during sync.

Refreshing `date` inside each method would work, but then any later write reads whatever value the last local write left behind. That matters because `insertCustomerTransactionsDown` also uses `date`. I don't want to change that path's behaviour here. It handles rows coming from the server, and what it should stamp is a separate question. So I'll add a small private `now()` helper that formats the current time on each call as "yyyy-MM-dd HH:mm:ss" with `Locale.getDefault()`. Only the local insert and the four soft deletes will use it, and `date` stays as it is for the downward insert. Building a new SimpleDateFormat per call is cheap at this call rate. It also avoids sharing a non-thread-safe formatter across calls.

I need to confirm that the pattern and locale match what the constructor uses to build `date`. Otherwise locally written rows and downloaded rows would hold ModifiedDate strings in different shapes, and any string comparison or sort would break. The format has one-second resolution, so two writes within the same second still share a stamp. That is the same granularity the stored string already has, so it changes nothing new. Each soft delete calls `now()` once for all rows its WHERE clause matches, so `deleteCustTrans` gives every row for a RefId the same time, which is correct.

The class comment has to be rewritten. It should no longer promise that all writes share the construction stamp. It should say that only `insertCustomerTransactionsDown` uses `date` and that local inserts and soft deletes use the time of the write. The inline comment in the local insert needs the same correction. It still needs checking whether any caller relies on the old advice to create a fresh instance just to get a fresh stamp. That workaround becomes unnecessary, but it does no harm.

A test should construct the DAO, let some time pass, do a local insert, and assert that its ModifiedDate is later than the construction time. It should do the same for each of the four delete methods, checking that ModifiedStatus becomes '3' and ModifiedDate reflects the delete call. Two writes more than a second apart through one instance should end up with different stamps. A downward insert should still carry the construction-time value.